The helper that lays out a list on screen and returns the row at a given position exists twice, once in CartPaymentTest and once in CartJobsTest. Any change to how rows get laid out for tapping would need to be made in both copies. The tests should share one version.

CartPaymentTest and CartJobsTest each have a private static row(Activity, int, int). It finds the RecyclerView by id, measures it with measure(0, 0), lays it out with layout(0, 0, 1000, 10000), and returns the itemView of the holder at the given adapter position. The two copies are the same, and both classes extend ShopTest. That makes ShopTest the natural home for the helper. I could instead put it in a separate static utility class, but ShopTest already holds the shared helpers for these tests, such as the JSON api call and the looper-running wait. So I'll make row a protected static method there with a short doc comment. ShopTest then needs imports for Activity, RecyclerView and View.

In CartPaymentTest I'll delete the private copy and drop the RecyclerView and View imports, which probably only served the helper. Activity stays, because other code in that file likely still uses it. CartJobsTest loses its copy too. Its imports need a check, because its count helper still reads a RecyclerView. Behaviour stays the same, including the null dereference when no holder exists at that position. The existing tests, run unchanged, are the check that nothing moved.